List parsing in the screens relies on unchecked casts, one of which needs a suppressed warning, and some helper names are unclear (for example "driver" for dividers, and one-letter variables). I want this tidied for readability, with the same behaviour on every screen.

In HomeWorkActivity, onResponse casts the result of json.parsingListArray to List<BePaperClass> and has to carry @SuppressWarnings("unchecked") to compile cleanly. The audit, site, input and audit-details screens repeat the same cast. The GsonType argument already holds the element type, so I plan to have parsingListArray return the typed list, probably by making it generic in HeadJson. Then callers can drop both the cast and the suppression. I prefer that to leaving a cast and an annotation at every call site. The negated check !(i == classPaper.size() - 1) means exactly i != classPaper.size() - 1, so I can rewrite it that way.

In TeacherUtil, I rename driver and getDriverBg to dividers and getDividerBg. Every caller of getDriverBg still needs a look and an update. The other renames there (s, t, q, helper, resLe) stay inside their methods. Behaviour must not change. A null parse result still has to reach the callers' null checks, and the last class still gets no separator. Tests should pin down that beLessonTObeWeek returns null for null input, the divider pattern (0 and 1 map to all_bg_line2, 2 and 5 to all_bg_line1), and the 6–16 length bounds.